The view binding classes look up their child views through a `findChildViewById` helper reached via `androidx.cardview.R$style`. That is a resource class from an unrelated library, not a view-lookup utility. It makes the bindings confusing to read and ties them to the wrong dependency. The bindings should use the proper view binding helper for child lookups, and every binding's behaviour should stay exactly as it is.

Today `MusicPlayerFragmentBinding.bind` resolves each required child: `music_player_controls`, `player_error_overlay`, `player_loading` and `player_warning`. It calls `R$style.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. It is unclear why a cardview style class carries that method. It is an odd coupling, and it makes the binding depend on cardview for something it has nothing to do with. The view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and generic return, so I swap the import and the call sites. I don't write a local helper or switch to plain `findViewById`. That way the generic typed return the code relies on (for example `ProgressBar playerLoading = ...` with no cast) still works.

The id tracking and the nested `bind` calls stay as they are, so the first missing view still determines the reported id. The same swap is needed in the other bindings that use the pattern: `MusicPlayerControlsBinding`, `VideoPlayerFragmentBinding`, `FileListFragmentBinding`, `ShareLinkListBinding` and probably more. After that, `androidx.cardview.R$style` should have no remaining references, and that still needs a search. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one child still throws with that child's id name.